In MainActivity, the method called `trackScreen` doesn't track anything. It sets the window background and finds the toolbar and title views. The misleading name makes the ordering comment in the setup path hard to trust and invites mistakes. It should be renamed to describe what it actually does.

At present, `trackScreen()` in MainActivity sets the window background to `bg_splash` and looks up `toolbar` and `titleView` by id. The success path calls it before `initialize()` and `loadCars()`. The comment there says the order matters because this method finds the views that `showCars` uses. Nothing in the body does analytics or screen tracking, so the name is simply wrong. The same misnaming pattern turns up in several other activities, so I'm fixing it consistently across them. Each gets a name that fits its job, such as `setupToolbar`, `loadQuotes`, `confirmDelete` or `showVehicles`.

I'm choosing `setupToolbar` because the body does toolbar work. I'm not splitting it up, because the background call and the view lookups should stay together where the ordering comment already explains them. The call order stays exactly as it is. The comment needs updating to use the new name so it still points at the right method. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. I should check that no other callers or reflection-based references to `trackScreen` remain in this class.